Several metamodel interfaces, among them DbSpecificDataType, can't take a to-one property as a collection, and they have no reverse or sever hooks for their back-referenced properties. Generic code that works with these hooks fails on such types. Every type should offer the same accessor shape.

Today DbSpecificDataType only has single-value setters for coreDataType and dbSpecificSql, plus the remove variants. Generic code works in two ways. It sets properties from a RichIterable of values, and it maintains reverse links through _reverse_X and _sever_reverse_X. That code has no entry point on this type. Many other interfaces, such as ModelElement, ColumnName and Type, are getting the same defaults, so the fix is uniform. I'll add default methods to the interface rather than implement them in each concrete class. That keeps one definition and lets implementations inherit it. It also needs the RichIterable import.

The collection overload takes values.getFirst(). For coreDataType the reverse hook sets the value, and the sever hook calls _coreDataTypeRemove no matter which value is passed, since the property is to-one. If the iterable is empty, getFirst probably returns null, so this would probably pass null to the setter. That edge still needs a look. Tests should pin down that a one-element iterable sets the value, that reverse sets it, and that sever clears it.